The app's shared event bus is reached through an accessor with an unclear "Fj" name. Utils also has two other entry points that merely forward to it, so screens use three names for one object. I want one clear, event-bus-named accessor used consistently by every screen and service, including the approval OOB flow. The same single shared instance and the same behaviour must be kept.

Right now this fragment calls Utils.getSharedFjHelper() in four places: to register in onResume, to unregister in onPause, and to post events. It posts CannotAccessNumbersEvent on click, and in postEvent it posts the parked approval event after clearing ApprovalOobHolder.value. Utils builds the client lazily on first call and keeps it in a static field. getEventBus and getSharedEventBus both just forward to getSharedFjHelper. I'll rename the real accessor to getSharedEventBus, drop the forwarding copy, and keep getEventBus forwarding to it. The field, client class and config get event-bus names as well. I could instead delete the Fj accessor and keep the alias, but then the lazy-creation logic would still sit behind an unclear name.

Lazy creation and reuse don't change, so register, unregister and post all reach the same instance. The order in onResume stays the same: register first, then set resumed, then postEvent. Every caller needs updating: adapters, services, activities and fragments. ApprovalsFragment calls registerListener, and I should check that the renamed client still provides it. Tests should confirm that repeated calls return one instance, and that an event parked while paused is delivered on the next resume.